DeliveryHelper still submits its delivery and confirmation work to the old BackgroundExecutor in the net package. The rest of the payment code, PayService included, is moving to the shared TaskExecutor. DeliveryHelper should use that same executor so all payment network work goes through one place and the old executor reference no longer holds the SDK back.

Right now deliver and confirmDelivery each bind a Handler to the main looper and then hand a Runnable to BackgroundExecutor.INSTANCE. Inside it, the HttpApi call returns its Response directly, and every listener call and Statistics log is posted back through that handler. That split is good and I'm keeping it. The one thing that changes is which executor runs the Runnable. PayService already uses TaskExecutor.INSTANCE from com.valrelor.raccoonrescue, so I'm switching both methods to it and replacing the import. Changing only this reference is less risky than touching how the handler and callbacks work.

I still need to check that TaskExecutor exposes an execute(Runnable) like the old one and runs work off the main thread. If it ran inline, HttpApi's blocking execute() would land on the UI thread. I also need to check whether anything else still imports BackgroundExecutor before it can go away. A test should confirm that the network call runs off the main looper, and that the listener callbacks still arrive on the main thread for both deliver and confirmDelivery.